In the personal trends list, the big/small picture swap does not survive a rebind. If I swap an item's pictures and then scroll away and back, the big slot shows the original big picture again, and the small slot may not match. Releasing a long press leaves the top description and time labels hidden, and shows the reply count even on items that are not from friends. Removing or adding an emoji also crashes when the item has no emoji list. The list should keep the swapped order, restore the overlays correctly, and tolerate items without emojis.

Right now the adapter stores the big picture's URL in `ivBigPic`'s tag during bind, and the load in `onViewAttachedToWindow` reads that tag. The swap click handler flips `hasClickSwitch` on the item and reloads both views with Glide, but it never touches the tag. Bind also writes `getBig_pic().getUrl()` no matter what `isHasClickSwitch()` says. So after a swap, any reattach or rebind loads the big picture into the big slot again, even though the item still says it is swapped. The small view has the same problem: for users who have published, nothing in this bind path loads `ivSmallPic` from the switch state.

The fix is to make the tag the single source of truth for what the big slot shows, and keep it in sync with `hasClickSwitch` everywhere. In bind, the tag becomes the small URL when the item is switched and the big URL when it is not. Each branch of the click handler sets the tag to whatever it loads into `ivBigPic`. Inside the published-user branch I also load `ivSmallPic` with the opposite URL, so the small slot mirrors the big one. Another option would be to let the click handler load directly and stop relying on the deferred attach load. But the deferred load and the INVISIBLE-until-loaded behaviour depend on that tag, so the smaller change is to keep the tag correct rather than rework the loading flow.

On long-press release, the handler restores some overlays when the emoji panel is not VISIBLE, but it sets `tvReply` to VISIBLE unconditionally. Bind shows it only when `isIs_fri()` is true, so a long press on a non-friend item wrongly shows the reply count. That should use the same condition as bind. `tvTopDesc` and `tvLatelyTime` are probably hidden on press, since release never brings them back. I restore them whenever a long press ends, outside the panel check, because the panel state has no bearing on those two labels. I still need to confirm that the press-down path is what hides them.

The emoji handling assumes `getEmoji_list()` is never null. In the free-removal success callback, `clear()` is called directly. In the add path there is already a null check around `clear()`, but the `add()` right after it runs regardless and would crash on a null list. I guard the clear in the removal callback. In the add path, I create a new `ArrayList` when the list is null so the add succeeds and the item keeps the emoji. An item without reactions probably arrives from the server with a null list, which is why this only shows up on some items.

Tests should check four things. After swapping and rebinding or reattaching, `ivBigPic`'s tag and loaded URL follow `hasClickSwitch`, and `ivSmallPic` shows the other URL. Releasing a long press shows `tvReply` only for friend items and always restores the description and time labels. Adding an emoji to an item with a null emoji list leaves a one-element list. A free removal on such an item completes without throwing.